When a user opens another user's chat identity, the away state returned alongside the profile covers only paused, after-hours or reachable, plus the away messages. The person's office hours never reach the screen, even when the school has turned office hours on. We want the chat user's away state to carry their office hours as readable lines, each with the weekday name in the device's language and a start and end time, but only for schools with the office-hours flag on. Without this, people can't see when a teacher or staff member is actually available.

Today ChatRepositoryFacade.schedule asks the optional NotificationScheduleApi for one user's schedule. It maps the DTO into NotificationScheduleUI: the reachability status matched against FormConfig (falling back to REACHABLE) and the two away messages. It returns null when there is no API or the call fails. The DTO already carries officeHours, but nothing reads them, and the UI model has no place to put them. So I'm adding an officeHours list of strings to NotificationScheduleUI, defaulting to empty so other constructors keep compiling. The facade will fill that list.

The gate is the school's office-hours flag. I'll inject it as an optional FeatureFlagUseCase that defaults to null, the same way the schedules API is optional, so existing construction sites don't break. A missing use case counts as off, and off means an empty list rather than null. The screen then just renders nothing. I'm formatting each entry into one line in the facade instead of passing the raw hours up, so the UI doesn't have to know the server's day numbering.

That numbering has day_of_week 1 as Monday, which matches java.time.DayOfWeek. Still, I don't trust the field to stay in range. I'll take the value minus one, floor-mod it by 7 and add one. A missing day (treated as 0) or a 7 then can't throw, and 0 wraps to Sunday. The day name comes from getDisplayName with TextStyle.FULL in the default locale. Missing start or end times become empty strings, so the line degrades without failing. A test should pin down a few things: flag off or absent gives an empty list; 1 becomes Monday and 0 wraps to Sunday; the line reads "day start - end"; and null times don't crash. Wiring the flag at the injection site still needs a look.